The callback contract for background network tasks has drifted. The same interface is implemented under several method names across screens (onHeaderLoaded, onDataLoaded, onTaskFinished), so a screen only works if it guesses the name its task happens to call. The abroad deals screen is one of these. It also loads images through an in-house display helper instead of the Universal Image Loader library the rest of the app is moving to. The wanted outcome is that this screen's header, hot-bargain merchant, launch-action popup and rank results keep arriving and rendering through one consistent task callback. Its banner and popup images should load through the shared image library.

AbroadFragment implements Callbacks.Callback itself and overrides onHeaderLoaded(Object) to receive the AbroadHeader. It also holds three anonymous Callbacks.Callback fields: hotBargainCallback for RecMerchant, actionCallback for LaunchAction and rankCallback for Topic. Each of them overrides onHeaderLoaded too. Other screens implement the same Callbacks.Callback but override onDataLoaded (DetailActivity, FeedbackActivity) or onTaskFinished (ReceiveAddressListActivity, ReductionListActivity). One interface with several callback names makes it unclear which method a task actually invokes. The project is consolidating on NetworkTask.TaskCallback with a single onResult method, and each of those activities is moving to it. This fragment has to move too, or it stops compiling against the new contract and its handlers never fire.

In this file the work is mostly renaming. The fragment's implements clause becomes NetworkTask.TaskCallback, and its own handler becomes onResult(Object data). Its body stays the same: it casts to AbroadHeader and logs it. The three anonymous fields are declared as NetworkTask.TaskCallback<RecMerchant>, <LaunchAction> and <Topic>, but they are built from the raw NetworkTask.TaskCallback, so each one overrides onResult(Object) and keeps its existing cast. I could make the anonymous classes properly generic and drop the casts, as DetailActivity does for priceIdCallback. Here I keep the current raw-type shape so the bodies stay as they are. The null checks also stay: merchant != null, action == null || !action.isVisible(), and topic != null.

The image calls change at the same time. ImageLoader.getInstance().display(...) becomes the library's displayImage(url, imageView), and the file imports com.nostra13.universalimageloader.core.ImageLoader explicitly. This affects the hot left-banner image and the launch-action popup image. DetailActivity is making the same move away from its own image helper. The explicit import probably matters because an ImageLoader may be reachable from the fragment's own package; that still needs checking so the two names don't clash.

Other code has to follow. Whatever tasks this fragment starts must now take a NetworkTask.TaskCallback and call onResult. That covers the header, merchant, launch-action and rank loaders. Their constructors and call sites need a look, and so does any remaining reference to Callbacks in this file's imports. If the old Callbacks type is being removed, every implementer has to be converted in the same pass, or the build breaks.

A test should check that each task, on completion, delivers to the right handler on this fragment. The header should reach the fragment's onResult. The merchant should fill hotDescText, dmailDescText and the left banner. A visible LaunchAction should build the popup, while a null or invisible one returns early. A Topic should create the RankAdapter. Null results should still be ignored without a crash. The left-banner and action images should be requested through the shared image library with the URLs from the data.